The login-state renderer applies layout-node properties and text sizes through a helper class named Setter. Setter does not say what it is for, and sibling renderers do the same work through their own differently named helpers (Math2, ComposeUtil). A reader cannot tell that all of these are the same operation. I want every call that writes a node's measure policy, locals, key hash, reuse step and modifier, and every sp conversion, to go through the standard, well-known Compose entry points. Then renderers read the same way and nobody has to learn a private alias. Rendering behaviour must not change.

The renderer draws four states: the "checking login" row, the guest row with its text column, the logged-in row with a text column and a badge box, and the error row. Each node it emits follows the same pattern. It starts the node, calls createNode or useNode, then sets measure policy, locals and key hash and applies setDeferred before setting the modifier. All of that goes through Setter.set and Setter.init. Nested nodes take a different path: CompositeKeys.update writes the key hash and setDeferred together. Text sizes come from Setter.sp.

The problem is naming, not behaviour. Setter hides what these calls are, which is the Compose node Updater operations and the sp extension. The other renderers use their own aliases for the same thing, so one operation has three or four names across the project. I am moving this file onto the names the sibling renderers are also adopting. Setter.set becomes Updater.set and Setter.init becomes Updater.init, keeping the same arguments in the same order. Setter.sp becomes TextUnitKt.getSp.

I considered keeping Setter and making it a thin delegate. That would leave the indirection in place and keep the files inconsistent, because the other renderers are not routing through Setter. Renaming each call site is mechanical, and the argument shapes already match: Updater.set takes the setter, the composer and the value, and Updater.init takes the composer and the action. That is how the sibling files call them. I am also leaving the CompositeKeys.update calls on the nested nodes alone. They are a separate helper, their behaviour is described in the existing comment, and folding them into the main calls is outside this rename.

Ordering is the main edge case. The comments in the related renderers say setters are applied in a fixed order: policy, locals, key hash, the reuse/deferred step, then modifier. The modifier goes last because it is materialized against the current locals. I keep each call in its current position so that order survives for all seven node blocks. The literal sp values stay exactly as they are: 11 and 12 for the secondary texts and 11 for the "已登录" badge label. The composer flag arguments passed to TextBlock.text are unchanged too, because only the expression that produces the size changes.

Beyond the call sites, the file's imports need Updater and TextUnitKt, and the Setter import probably goes away once nothing in the file refers to it. I still need to check whether any other file uses Setter before deleting the class itself. I also need to confirm that Updater.init has the same semantics as the old Setter.init for LayoutNodeFactories.setDeferred, meaning it runs only on node creation, and that TextUnitKt.getSp(int) returns the same packed TextUnit as Setter.sp. If either differs, behaviour would shift quietly.

A test should render each login state: loading, guest, logged-in with and without a status string, and error. It should check that the layout tree matches what it was before the rename, with the same node hierarchy, modifiers and text sizes. It should also check that recomposing an existing node does not re-run the deferred init step. That would catch an init that wrongly runs on reuse.